Swiping on the list screen's bottom flipper never changes views. Feeding a touch event to the gesture handler recurses into itself and overflows the stack instead of recognizing a fling. A right-to-left fling should show the flipper's next view.

Right now GestDec.onTouchEvent just calls onTouchEvent(event) on itself. That is unbounded recursion, so any touch passed in ends in a StackOverflowError, and onFling is never reached. The class is a SimpleOnGestureListener, so it only receives callbacks. Nothing in it turns raw MotionEvents into gestures. It needs a GestureDetector that wraps it as the listener and gets the events forwarded to it.

I'll build that detector once in the constructor, using the context already passed in and `this` as the listener. Then onTouchEvent can delegate to detector.onTouchEvent and return its result. Building a detector on every event would drop the state carried between DOWN, MOVE and UP, so a fling could never be detected. A test should open the list screen, wrap its bottomswitcher flipper, and feed a DOWN, MOVE, UP sequence moving right to left over a short time. It should then assert the displayed child is 1. Whether the fling thresholds inside onFling accept that distance and speed still needs a look.